In ChatRadioFragment, the two places that fetch the support action bar before adjusting the home-as-up button wrap the result in a redundant cast to ActionBar. The IDE and lint flag these casts as noise. They should go, with no change in behavior.

Both spots get the action bar the same way: they call getSupportActionBar() on the hosting AppCompatActivity, pass the result through Objects.requireNonNull, and then cast it to ActionBar. The first spot then turns setDisplayHomeAsUpEnabled off after inflating the radio-listener and chat menus. The second turns it on after setting isInActionMode. requireNonNull is generic, so it hands back the argument's own type. getSupportActionBar() on AppCompatActivity presumably already returns the same ActionBar type the local variable uses. That makes the explicit cast a no-op, and it only adds warnings.

The fix is to drop the cast in both places and keep the requireNonNull call. That way the fail-fast on a missing action bar stays exactly as it is now. There is also a second Objects.requireNonNull(ab) just after each assignment, and it is redundant too. I'm leaving it alone to keep the change tight. Nothing at runtime changes, so no new test is needed. Compiling cleanly is the real check, which confirms the types line up without the cast.